A script context today stands alone. It is built with nothing but an optional activity filter, so it cannot tell which session made it, which provider spec it runs for, or what that spec's params are. Scripts therefore cannot reach the application's Context, read their spec's params, walk up to parent specs, or report an event through the session's reporter. The host also has no way to hear about events dispatched to a context. Each context should be tied to its session and provider spec, expose these, and let host listeners follow its events until it is closed.

Right now CommandContext has two constructors. The public no-argument one passes an empty list, and the package-private one takes the activity-filter list and hands it to ActivityLifecycleRelay. Beyond that filter, the context knows nothing about where it came from. Every caller has to decide the filter for itself, and nothing links the context back to the PlacementManager that owns it. There is no path from a context to the reporter, to the app Context, or to a spec's params, and no hook for anyone outside the script to learn that an event reached it.

I plan to replace both constructors with a single public one that takes the session, the Store, the InitSettings, the ProviderChain and the Storage. The activity filter then comes from chain.getSpec().getActivityFilter(), so the spec stays the only source of truth for which activities a script sees, and empty still means all of them. I prefer this to keeping the filter constructor and adding setters. Setters would leave a window in which a context exists without a session. A filter passed in directly could also drift from the spec it supposedly belongs to. With nothing calling the no-argument constructor any more, the Collections import goes too.

On top of that I add thin accessors. getSessionInfo returns the session. getContext returns the session's app context. getParams and getOrigin read from the chain's spec, and getChain returns the chain so code can follow parents. reportEvent forwards to session.getReporter() and does no buffering of its own. The store, settings and storage are only held for now, and what reads them still needs a look. For events, addListener registers an AdQualityManager.Listener. dispatch tells each listener the event name and then raises the event to the script through callContext.onEventReceived. I keep the listeners in a CopyOnWriteArrayList so that a listener which adds another during dispatch, or a dispatch racing with addListener from another thread, does not throw. close clears the listeners together with the lifecycle relay, the activity monitor and the handlers, so a closed context stops notifying the host.

Every place that built a context with the old constructors has to move to the new one. That is probably the session's loading of entries, which should build a ProviderChain per spec and publish the context into Storage's entries by id. Tests that used new CommandContext() also need a real session. The SessionFixture, with its context(activityFilter...) helper, builds one the way start-up does and takes the "main" entry from storage.

The tests should pin down a few behaviours. A context from the fixture filters activities by its spec's filter and sees everything when that filter is empty. reportEvent ends up in the fixture's reported list with the same event and params. getParams and getOrigin return the spec's data. dispatch tells every added listener the event name and still delivers the event to the script's handlers. After close, a dispatch no longer reaches any listener.